In VipPageCommonData, the second parameter of writeToParcel is named just `i`. That makes the method harder to read, and it hides that this value is the Parcelable write flags being passed down to nested objects. Give it a descriptive name, and keep the parcel output exactly as it is now.

Right now writeToParcel takes (Parcel parcel, int i). It checks that parcel is not null, then writes the benefits list as a size followed by each ModulesContent through writeParcelable. After that it writes benefitsDescription as a size followed by each VipBenefits through that object's own writeToParcel. Both nested calls pass `i` along. The name says nothing, and `i` usually reads as a loop index, so someone could mistake it for a counter. The Parcelable contract calls this value the write flags. Renaming it `flags` matches the interface and makes the pass-through clear.

This is only a rename. The body writes the same data in the same order, so the byte layout and the CREATOR side stay unaffected. A parameter name is not part of the method signature, so the override and its callers compile unchanged. I will rename every use, including the two nested calls, so nothing still refers to `i`. A round-trip parcel test, with both lists filled and with benefits set to null, should still pass unchanged.